When the order detail screen is opened from an order list, it gets no order id. The lists pass the whole Order rather than an ORDER_ID string, so the detail request goes out without "orderid". Opening an order from a list should show that order's details.

Today onCreate reads mOrderId only from the "ORDER_ID" string extra. The comment already says this is null when the caller passes none. The order lists probably put a serialized Order under the "ORDER" key and no ORDER_ID, so mOrderId stays null. That null goes out unchanged as "orderid" and is reused when opening a child order. I keep ORDER_ID as the fallback, because other callers, such as the child-order path, probably still pass a bare id string. Otherwise I prefer "ORDER" when it is present and take its getId(). The cast assumes whatever sits under "ORDER" really is an Order. A caller putting something else there would crash. I should still check every caller that uses that key.

A test should start from the all-orders list, search for a freshly created order, open it, and check that the detail screen shows that order. I should also check that starting the activity with only ORDER_ID still works.